Several Javadoc comments above the JoinPoint.StaticPart fields in astRequestManager claim that the field "shares its name with the method." That is not literally true: a field like changemobilePoint or getBannerPoint carries a Point suffix, so its name only derives from the method's. Readers who take the comment at its word could search for a field with the exact method name and come up empty. The comments should describe the naming relationship accurately. No behaviour change is wanted.

The static fields changemobilePoint, homeBroadcastPoint, getAdvertInfoPoint, checkO2oPoint, checkShopPoint and getBannerPoint each carry a short comment. The comment says how the call's arguments reach Factory.makeJP and that the field shares its name with the method. The field names all end in Point, while the methods they belong to are probably changemobile, homeBroadcast and so on. So the names are related but not shared, and the wording overstates it. That matters in a class this size, where the comment is the quickest guide to pairing a field with its call site.

I'm rewording each of these comments to say the field is named after the method. That keeps the point the comments are making, that the naming follows a convention used in several other calls in this class, without claiming an exact match. I'm keeping the first part of each comment as it is: "Takes only the callback" for the single-argument ones, and the note that the three String values go into the Object[] unboxed for changemobile. Those parts still match what the surrounding makeJP calls do. I'd rather make the wording accurate than drop the naming remark, because the convention helps someone scanning the fields.

This is documentation only. The field declarations, their null initialisers and the makeJP calls stay the same, so no test is affected and none is needed. I should still look over the rest of the class for other comments that use the same "shares its name" wording, so the phrasing stays consistent throughout.